When the system recreates the game detail page, for example after a configuration change or process restore, the comments tab loses its state. It forgets whether the game is H5 and what the game name is, and tapping the Q&A entry crashes because its callback is gone. A restored page's comments tab should show the right game name and still open the game's Q&A.

Right now `getInstance` puts only `gid` into the arguments Bundle. It sets `ish5`, `gamenamestring` and the `commentAnswer` callback as plain fields. When the FragmentManager recreates the fragment it goes through the default constructor and restores only the arguments. So `ish5` falls back to false, the game name is null, and `commentAnswer` is null. The `li_answer` click handler then calls `commentAnswer.jump()` on null. The fix for the data is simple: put `ish5` and the game name into the Bundle under "ish5" and "gamename", and read all three back in `onCreate`. The arguments are always set by `getInstance`, so `getArguments()` is non-null there. I'll update the doc comment to say this.

The callback can't go into a Bundle because it's an anonymous inner class of `GameDetailActivity`. I don't want to rebuild it inside the fragment either, since the jump logic depends on the activity's `mGameDetail`. Instead the activity keeps the instance it builds in a public `commentAnswer` field, assigned inline where it constructs the fragment. The click handler uses its own callback if it has one and otherwise falls back to the hosting activity's field. This works once the recreated activity has run its tab setup again, which probably happens after the detail reloads. A test should build `GameDetailActivity`, recreate it, and wait for the game name to load. It should then check that the comments tab shows "龙城霸业  游戏问答", click `li_answer`, and assert the next intent carries gid "1".